Several classes call Kotlin's Intrinsics helpers, such as throwUninitializedPropertyAccessException and areEqual, through the fully qualified kotlin.jvm.internal.Intrinsics name. This makes the null-check guards noisy and harder to scan. They should use an ordinary import and the short name instead, and runtime behavior must not change.

In PostDetailAction3, the guards for a null commentsClient write out kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("commentsClient") in full, each followed by throw null. This happens before the mark-best path and in the delete path. Other classes repeat the same spelled-out form, including PostDetailClickListener2, PokeResponseListener, JobScopedTask and StreamStateTask. PokeResponseListener uses it for areEqual checks too. It is purely a readability problem. I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. I'm not wrapping it in a local helper, because the import keeps the exact call and the throw-null pattern that follows it.

The edge case to check is a name clash. If a class already imports or declares some other Intrinsics, the short name would resolve wrongly or fail to compile, so each touched file needs a look. The thrown exception and its property-name message stay the same. A test should probably confirm that calling the action before commentsClient is set still throws UninitializedPropertyAccessException naming "commentsClient".